The guide and ad screens show web pages that can call back into the app through a JavaScript bridge to open a native screen or start a share. Today any page loaded in that web view can do this, including pages from other sites that the guide links to. Only pages from the app's own hosts should be able to open screens or share. Pages from anywhere else should be ignored.

In ADWebViewActivity, the JSInterface methods JumpToView and jumpToAppShareWithData pass the data straight on: to ArgUtils_.startActivity, or to the share parsing. They never check which page is making the call. The interface stays attached as the user navigates, so a linked outside page gets the same reach as the guide. Checking the activity's starting url field is not enough, because it does not follow navigation. Calling view.getUrl() from a bridge method is also awkward, since those calls probably arrive off the UI thread. So I will record the URL in the WebViewClient's onPageStarted into a volatile field. Both bridge methods will return early unless its scheme and host match ApplicationReocar.MAIN_URL or M_STAND_URL. The comparison ignores case, and an empty or missing URL is rejected.

The test opens the guide from home, walks down the container until it reaches the WebView, and gets the "AppShareInterface" object through the shadow. It invokes JumpToView by reflection. First it fires onPageStarted with the last loaded URL, which should be the app's mobile site, and expects LongRentListActivity_ to start. Then it fires onPageStarted with an outside address and expects no activity to start.